Two faults on the compass screen. First, the custom compass dial view sizes its picture only once. If the view is later laid out at a different size, for example after a rotation or a layout change, the dial keeps its first bounds and stops filling the view. Second, after a user picks a compass skin and reopens the screen, the pointer does not come back as the chosen skin's pointer. Both should hold every time the screen is used.

The compass dial view probably works out its drawable's bounds a single time, on the first layout or draw, perhaps behind a one-shot flag. After that it reuses the stored rectangle. When the view is measured and laid out again at a new size, the bounds still match the old size, so a dial first shown at 100 pixels stays at 100 inside a 300-pixel view. I want the bounds taken from the current width and height whenever the size changes, or at each draw. Guarding with a flag only moves the bug. The view may be laid out more than once, and setImageResource can arrive before or after a layout, so the latest size has to win either way. A zero size before the first layout should not leave the bounds stuck either.

For the skin, reopening CompassActivity already gives six entries in skin_list. The saved choice, though, is probably restored for only part of the screen, so the compass_zhizhen pointer falls back to its default picture. I need to check where the selection is stored and make sure the activity applies it to the pointer when it opens, not only when the user taps a skin.

The tests should pin both behaviours. For the dial, measure and lay it out at 100 and then at 300, drawing after each, and assert the drawable's bounds equal the full 300-by-300 rect. For the skin, after picking the third skin and reopening the screen, assert the pointer was created from compass_img_3_zz.